FunctionObserver's equality hooks into its own project-local adapter and function types, so the standard Kotlin function-wrapper machinery doesn't recognise it. It should take part in Kotlin's usual wrapper equality, so that observers wrapping the same function compare equal wherever they come from.

Today FunctionObserver overrides a `functionDelegate` property declared by a project-local FunctionDelegate interface and returns a project-local DelegatedFunction. Its equals and hash follow the wrapped function, and equals reads the delegate from the other side. That only works with wrappers that know this local interface. The stdlib already defines the same contract: kotlin.jvm.internal.FunctionAdapter, whose delegate is a kotlin.Function. So I want FunctionObserver to implement that instead.

I'll keep the local names as import aliases so the rest of the file reads the same. FunctionAdapter is a Kotlin interface that declares `getFunctionDelegate()` as a method, and Kotlin won't let a property override that, so the override becomes a function. The equals/hashCode pairing must stay consistent: the hash depends only on `function`, never on kind. Whether the local adapter and function types are still used anywhere else still needs a look. A test should pin down that two observers wrapping the same function are equal and hash alike even when their kinds differ, and that equals also matches another FunctionAdapter wrapping that same function.